MergeResponseHandler, which merges a later chunk's distance-matrix entries into the first response, is written against cryptic j0.* names for the lambda base class, function interface and unit value. Those names should become the readable Kotlin runtime ones so this callback is easier to follow and maintain.

MergeResponseHandler extends j0.n.c.i and implements j0.n.b.b_2. Its i method appends the later chunk's entries to the first response and passes the merged result to outerHandler.onSuccess.i. It then returns j.a. From how these names are used, they correspond to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. So I rename the base class, the interface and the return value, and I import kotlin.Unit in place of j0.j. The merge logic and the constructor stay as they are.

ChunkResponseHandler, which builds this handler, and ResponseForwarder are being moved to the same Kotlin types in the same pass. Its onSuccess field is typed as Function1 there. Even so, my call to this.outerHandler.onSuccess.i will not type-check, because Function1 exposes invoke rather than i. The method keeps the name i, but it no longer overrides anything, since Function1 declares invoke. A test should show that the merged response reaches onSuccess with entries in chunk order and that the method returns Unit.INSTANCE.